Phone normalization and MD5 hashing are written as String extension calls (phone.normalizePhone(), pinCode.md5()) in the change-phone flow and other presenters. The project wants these helpers to be plain top-level functions that take the string as an argument, with every call site updated to match. Behaviour must stay exactly as it is now.

Right now ChangePhonePresenter normalizes the entered number twice. It does it once when building ChangePhoneRequest and again when writing preferences.phone after the server accepts the code. It also hashes the PIN with pinCode.md5() for both ConfirmRequest arguments. In the validators file, normalizePhone is becoming a top-level function that takes value: String. It still calls PhoneNumberUtils.normalizeNumber and strips "+". Every extension-style call breaks at compile time, so each caller has to switch to normalizePhone(x). PhoneRecoveryPresenter, PhoneNumberPresenter, ConfirmPasswordPresenter and FormValidatorsTest are some of those callers. The calls to md5 take the same shape, probably because md5 moves to a plain function as well. That file still needs a look.

Converting the callers one to one is enough, because the result does not change. One case needs care: in ConfirmPasswordPresenter, password?.md5() becomes password?.let { md5(it) }, so a null password still compares against null. The existing FormValidatorsTest assertion that "+7 (912) 345-67-89" normalizes to "79123456789" should keep passing with the new call form.